The submit and update paths for assets choose review behaviour with bare integers such as 274, 272, -1, -2 and -3. These numbers are scattered across the asset manager and many callers: draft handling, custom mail, ALE configuration, the WSRR publisher and IWD script import. Readers have to work out from comments what each one means, and a mistyped value compiles without complaint. The review-state options should be named and referenced from one place, so intent is readable and future changes stay consistent. Behaviour must not change at all.

Today `submitAsset`, `updateAsset` and `processAssetState` in AssetManager take an int review-state option and branch on raw values. `forceState` is true for -2 or -3. Inside the lifecycle handling, 274, 273 and 272 set `createSubmissionCopyAsset` and are rewritten to 273. Non-reviewable assets go through `processAssetState` with -1. The forced branch uses -3 for ASIS_STATE and otherwise the approved state. The switch in `processAssetState` maps -1 to a no-op, 272 to `reviewProvideASIS`, 273 to `reviewSaveAsDraft` and 274 to `reviewSubmitForApproval`. The meaning of each number lives only in comments, and those comments repeat the numbers.

The real problem is duplication of meaning. The same magic numbers appear in the REST convenience methods, in DraftAssetManager, CustomMailManager, ALEConfigurationAssetManager, WSRRPublisher and IWDScriptAssetManager. Nothing ties a caller's 274 to the branch that handles it. ReviewManager is the class that actually carries out these review actions, so it is the natural home for names like `SUBMIT_REVIEW_OPTION_REVIEW_PROCESS`, `SUBMIT_REVIEW_OPTION_ASIS`, `SUBMIT_REVIEW_OPTION_NOOP`, `SUBMIT_REVIEW_FORCE_APPROVED` and `SUBMIT_REVIEW_FORCE_AS_IS`. I still need to confirm that these are declared there with the matching values, or add them.

I could switch to an enum, but that would change the method signatures that every caller and possibly external code depend on. It would also ripple into whatever maps REST input to these ints. Plain int constants keep the signatures and values identical and make this a pure rename. One constraint follows: the constants are used as `case` labels in `processAssetState`. They therefore must be `static final int` with constant initializers, or the switch will not compile.

I leave 273 as a literal for now, both in the copy-creation check and presumably in its switch case. The draft option's handling deserves its own look before I name it. The comments that still cite numbers like "-2 and -3" and "274, 273 and 272" stay accurate as long as the constant values match. The main edge case is a value mismatch. If `SUBMIT_REVIEW_FORCE_APPROVED` were anything other than -2, forced approval would silently stop working. If `SUBMIT_REVIEW_OPTION_ASIS` were not 272, AS-IS updates would stop creating a submission copy.

Every caller file needs an import of `com.ibm.ram.repository.review.ReviewManager` alongside the replacement. That covers DraftAssetManager, CustomMailManager, ALEConfigurationAssetManager, WSRRPublisher and IWDScriptAssetManager. The REST `submitAsset` and `updateAsset` wrappers in AssetManager also need the change, passing the review-process constant where they passed 274. WSRRPublisher passes -1, which becomes the no-op constant. I should check whether the review package importing back into AssetManager creates any static-initialisation ordering concern. With compile-time constants it probably does not, since they are inlined.

Tests should pin the numeric values of the constants to -1, -2, -3, 272 and 274, so an accidental renumbering fails loudly. Behavioural checks should cover several paths. Submitting with the review-process option should reach `reviewSubmitForApproval`. An update to a reviewable asset with the review-process or AS-IS option should create a submission copy and run as 273. The forced options should land an updated asset in ASIS_STATE or the approved state. A non-reviewable update should still run `processAssetState` with the no-op option before any forced change.